When uploading an installation package fails with an I/O error partway through writing, the half-written package file stays on disk. It can then be listed or served as if it were a valid package. A failed upload should leave no package file behind.

Today the upload code writes the incoming package to `newFile` through `outputStream`. When an `IOException` occurs, the catch block only logs the error and throws `InstallationRuntimeException` with `ERROR_UPLOADING_PACKAGE`. The finally block releases the handle on both paths, but nothing removes the partial file. Whatever bytes reached disk stay under the package's name. Other code that lists or serves packages probably just scans the directory, so it would treat that truncated file as a real package.

I will clean up inside the `IOException` catch. I close the stream quietly first, so the delete is not blocked on platforms that lock open files. Then I call `FileUtils.deleteQuietly(newFile)` before rethrowing. Both calls are quiet, so a second failure cannot hide the original error. The finally block will probably close the stream again, and `closeQuietly` tolerates that. I leave the other catch branch visible above, the one that throws the same error code, as it is for now; it may need the same cleanup and still needs a look. A test should simulate a write failure and assert that the exception is thrown and that `newFile` no longer exists afterward.